The settings screen no longer builds against the project's updated shared constants and the delay spinner's current API. Saving the delay and uploading logs must keep working: the chosen delay is stored as a number, and logs go to the log endpoint.

The save-delay handler reads the chosen entry through the spinner's items property, strips every "s", and stores the result with toFloat under "delay_val". The log upload builds its URL from Constants.logsapi. Both references probably broke with the wider rework. The constant now seems to be spelled Logsapi in Constants, which I should confirm there. The spinner probably exposes its items only through a generic getItems method, and Kotlin does not map a generic getter to a property. So I call getItems<String>() with the selected index and rename the constant. I am not rewriting the handlers.

Parsing stays the same. "1.5s" becomes 1.5f, and any other leftover text still makes toFloat throw. I should check that the spinner entries really are Strings so the type argument holds. I also need to check whether other uses of the old constant name remain elsewhere. A test should pick a spinner entry, press save, and check the float stored under "delay_val".